The event detail dialog, like the app's other dialogs, takes its data only through constructor arguments. When the system recreates it after rotation or process restore, there is no no-argument constructor, so the app can crash. On recreation the dialog should close cleanly instead.

Today EventDetailDialog takes a required `private val eventItem: EventItem` in its constructor. After a configuration change or process death, the fragment manager restores dialog fragments through reflection, using a no-argument constructor. This class has none, so the restore probably fails with an instantiation error. The same pattern runs through the delete, operate, add/edit and logout dialogs. Moving the data into arguments bundles would mean making EventItem parcelable and reworking the lambda callbacks in the other dialogs, which cannot be saved at all. So I take a smaller route. I give the constructor parameter a null default so a no-argument constructor exists. I keep a `lateinit` eventItem that is set in an init block only when a value is passed. In onCreate, if savedInstanceState is non-null, I call dismiss(), because the recreated instance holds only defaults.

There is an edge case. After dismiss(), later lifecycle callbacks might still reach code that reads eventItem and throw UninitializedPropertyAccessException. I need to check whether onCreateView or onViewCreated run before the dismissal takes effect. I also need to confirm that calling dismiss() from onCreate is safe in this fragment version.

A test should rotate the device while the dialog is showing and assert two things. There should be no crash, and the dialog should no longer be present afterwards. The other dialogs get the same treatment.